The board screen's update check has no automated coverage. Nothing confirms that pressing the update-check button shows the image and program versions the board reports, or that it tells the user a newer image exists. A regression there would mislead users about updates.

The existing board tests drive a simulated robot through `setRegisters`/`getRegisters` on unit 201 and then sleep briefly before asserting. The update check probably reads several registers asynchronously and writes its findings into the `tv_update_check` text view. I want a test that pins down that flow end to end, not a unit test of some parsing helper. I seed registers 6, 9, 34 and 25 with 3, 5, 1 and 6, open the board, and click `btn_update_check`. My guess is that 9 and 6 are the image and program versions, since the expected text is the `update_info_img_prg_version` label followed by "5 / 3". The meaning of 34 and 25 still needs a look. Together they should lead the screen to report a new image.

The result arrives asynchronously, so a single fixed sleep would be fragile. Instead I poll up to 300 times, sleeping 20 ms and calling `Ui.idle()` each time, until the `update_info_new_image_emanual` string appears. Then I assert on both strings. The version assertion carries the log text as its message, which helps in diagnosing failures. No production code needs to change.